The favourite, album, song and playlist screens reach their adapters through a project-specific list adapter wrapper and its own refresh call. Callbacks that redraw a list after a theme change or a song update should use the standard RecyclerView adapter and its built-in change notifications, so they do not depend on that wrapper.

In FavoriteFragmentCallback, the theme-change branch sets the title text to white. It then reads favoriteFragment.adapter as the custom recycler.ListAdapter type and calls refresh() on it when it is not null. The sibling callbacks do the same: the albums and songs display callbacks call refresh(), and the playlist handler reaches into the wrapper's observable field. Because of this, every callback is tied to that wrapper class. I want to type the local as RecyclerView.Adapter and call notifyDataSetChanged(), which probably matches what refresh() did. The playlist handler already uses notifyDataSetChanged() in its theme branch, and that shows the standard call works here.

For this to compile, the adapter fields on the fragments probably need to be declared as RecyclerView.Adapter or a subtype, so I have to check those declarations. The null check stays. A test should confirm that a theme change still sets the title colour and triggers a full rebind when an adapter exists, and does nothing when the adapter is null.